When the server returns no ads for a native unit, the loader still reports a successful load with an empty list. Interstitials on such a unit then claim "loaded" and only fail at show time. An empty result should fail the load as no fill, as the other loaders already do.

Right now NativeAdLoader maps the V3_ADS response through toNativeAds, switches to the main thread and hands whatever comes back to listener.onAdsLoaded, even an empty list. Only a thrown error reaches onLoadError, where it is wrapped as an AdError if it isn't one already. The interstitial sits on top of this loader, so an empty page turns into onAdLoaded, and the failure only shows up later when there's nothing to display. I could make each consumer check for an empty list. I'd rather fix it in the success callback, since the loader is what defines "no fill" for the unit. That means routing an empty list to onLoadError with AdError(AdError.AdErrorType.EMPTY_RESPONSE), which probably matches how the other loaders signal it.

A non-empty list keeps going to onAdsLoaded unchanged, and the error path stays as it is. Callers that treated an empty success as a legitimate result should get a look. Any bottom-sheet or list consumer that shows every ad of the unit should get an error now instead of an empty render. The test should load a dialog interstitial for a unit with no ads. It should assert that onAdLoaded never fires and that the BuzzAdError's cause is an AdError of type EMPTY_RESPONSE.